When the flash service is destroyed while it is blinking, the blinking thread can keep going. This happens most clearly when a new service instance starts right away and sets the running preference again. The old thread then switches the torch back on after its service is gone. Stopping should leave the torch off, with no stray thread. A start with a null intent should also not leave an idle service running.

Right now onDestroy interrupts the blink thread and clears the preference. The interrupt only wakes the thread from Thread.sleep. The catch block calls stopSelf and then lets the while loop go on, so the loop depends entirely on the preference turning false. If a new FlashLightService instance is created before the old thread checks the condition again, the preference is true again. The orphaned thread then keeps toggling the torch, starting with turnFlashOn. The interrupt is the signal that belongs only to this thread, so I'll break out of the loop in the catch block. That way the shared preference can't bring the thread back. The turnFlashOff after the loop still runs. I'll also correct the comments in onDestroy and the catch block to say this. Separately, onStartCommand returns early on a null intent without starting anything, which leaves a service alive with no work, so it should call stopSelf first.

A test should start the service with a long off time and wait until the torch has gone on and then off. It should then destroy the service and immediately create a new instance. It should assert that the thread dies within a short join, that the torch history is exactly on then off, and that the torch mode ends up off.